An admin-grade user whose account carries the money restriction should still see unit prices and sums when opening a shipment's details, just as other admins do. Today the restriction probably wins over the grade, which hides figures an admin is meant to see.

The shipment detail screen probably decides whether to show money from the per-user restriction flag alone. When that flag is set, it likely hides the money and sum columns and shows the `R.id.security` view instead, even for admin grade. I want the admin grade to take precedence. I would rather not drop the flag altogether, because ordinary users with the restriction should keep seeing figures hidden. The check needs a look wherever the detail lists read the user's grade and flag. There may be several places, since the screen has more than one list.

The new test signs in as "choi" with "4444". That user presumably has to exist in the test fixture data as admin grade with money restricted, so the fixture likely needs updating. The test should pin down that `R.id.security` is `View.GONE`. It should check that list 0 shows the single I001 line dated today with amount 6, price 1,200 and sum 7,200. It should check that list 1 shows the I006 line from six days ago above that same line. It should also check that list 2 matches list 1, so no list still hides prices.